Slow drags are never recognized in the touch gesture handler. Direction detection compares only the small movement since the last move event against the touch slop, so a finger creeping past the slop never starts a drag. The vertical-versus-scale choice also depends on the wrong axis. Drag detection should measure the whole movement since the finger went down.

Before dragging starts, the handler takes adx and ady from dx and dy. The comment calls this the step since the last event, not the distance from DOWN. A slow finger moves only a little per event, so adx or ady may never go above touchSlop, even after it has travelled well past it. The vertical branch is worse. It decides between MODE_VERTICAL and MODE_SCALE with dx <= 0f, a horizontal step, even though the branch is about vertical movement. It then passes rawY - lastY to onVerticalDrag, which is only the last step.

I will compute totalDx and totalDy from rawX/rawY minus downX/downY. I will use them for the slop and dominance checks, and test totalDy <= 0f for the vertical-or-scale choice. The first onVerticalDrag call gets rawY - downY, so the movement already made during slop is not lost. I still need to check that onVerticalDrag takes a delta from the start point, and that downX/downY are set on DOWN. Tests should cover a slow drag made of many steps under the slop, and downward versus upward starts choosing MODE_SCALE versus MODE_VERTICAL.